The menu's user area builds its letter avatar with a drawable builder from the app's own common UI package. That package class is apparently unavailable, so the user area does not compile. The avatar should be built with the TextDrawable library and look the same as before.

MenuUserArea builds a coloured letter avatar. It takes a background colour key from getColorByName(mUserName), then calls TextViewDrawable.builder() with beginConfig(), textColor(Color.WHITE) and useFont(font). That class lives in it.obvara.tgcom.ui.common, and the reference probably no longer resolves. Other files are also being adjusted to point at classes that do exist. For example, FirebaseAppIndexManager now comes from the app's own module package, and the Picasso helpers CircleTransform and RoundImage, which this file imports, are being added as new files.

The builder chain here matches the amulyakhare TextDrawable API, so the smallest fix is to import com.amulyakhare.textdrawable.TextDrawable and rename the type and the builder call. I would rather do that than write a local class again. The config calls and the rest of the chain stay as they are. I still need to check that the library dependency is declared in the build and that every later builder call in the chain exists in that library. A test should build the menu with a user name and confirm that the avatar drawable gets created with white text in the colour for that name.